Two things go wrong in the pseudo-localizer today. A single strings.xml given with an output folder does not land in that folder under its own name. CDATA text of reserved ids such as app_name still gets pseudo-localized, when it should stay as written.

In XmlResLocalizer, CDATA text is rewritten whether or not monitoring is on. So when a reserved id like app_name turns monitoring off, its plain text is left alone but its CDATA text is still pseudo-localized. I gate the CDATA branch on monitorElement, the same as other text. For a single input file, Main resolves the target as the output folder plus the file's path relativized against the input path. When the input path is the file itself, that relative part is probably empty, so the target becomes the folder itself and not a file inside it. The fix is to fall back to the file's own name when the input is a file.

The tests should pin both points down. For reserved ids, app_name's CDATA must come out byte for byte, while the CDATA of a normal string like click is still rewritten, and the inner markup must survive. For the single-file case, running on values/strings.xml with -o pointing at a new folder must produce strings.xml directly in that folder.